When the ride-survey submission in PesquisaCorridaActivity fails, for example because the phone has no internet, the user sees nothing. The progress dialog simply closes. A failure whose exception has no message can also break the error logging itself. The user should be told clearly that the connection failed and that they should resend the survey.

Right now the catch block in the sending thread dismisses the progress dialog and logs with Log.i("Erro Envio Pesquisa", ex.getMessage()). Network exceptions often have a null message, and passing null as the log text is risky, so I'll wrap it in String.valueOf. The bigger gap is user feedback. The failure is silent, so the user can't tell whether the survey went through.

This code runs on a background thread, so I can't show a dialog from it directly. Other catch blocks are being changed the same way. They build a Message with what = 1 and a Bundle holding "tx_titulo" and "tx_mensagem", then send it to mhandlerErro. I'll follow that pattern. Here the text asks the user to check the connection and send again. I still need to confirm that this activity actually defines mhandlerErro and that it reads those keys. A test should force the request to throw, including with a null message, and check that the dialog closes and the error alert appears.